In the edit media sheet, picking a second file while the first one is still being validated can let the older validation finish last and overwrite the newer result. The sheet ends up showing the wrong media or error. Only the most recent selection should determine what the sheet shows.

Right now onUriSelected sets selectedMediaFlow to Loading and then launches a fresh coroutine in viewModelScope that calls validateAndStoreMediaUri and writes its result into the flow. Nothing links one launch to the next. If the user picks twice in quick succession, two validations run at once, and whichever finishes last wins. That may be the stale one, which then replaces the newer selection's Loading or result.

I'll keep a reference to the running validation as a Job and cancel it before launching the next. This is simpler than tagging each result with its Uri and comparing before writing. Cancelling only helps if validateAndStoreMediaUri suspends at a point that checks for cancellation, so that the cancelled coroutine never reaches its update. I'll probably need to look at how that function behaves. The Loading update stays before the cancel, so the ordering the comment describes still holds. A test should select two URIs, let the first validation finish after the second, and check that the flow ends up holding the second result.